The view binding for the certificate screen does not build against the app's real resources. It imports `evidenceres.AppResources` and reads layout and view IDs through that class. The app's generated resource class lives in the `com.solsavio.evidence` package, so this binding cannot resolve its layout or its child views. Other bindings in the module have the same problem. The certificate screen's binding should inflate `activity_certificate` and look up its child views using the app's own resource IDs. That way the screen compiles and opens like any other activity, without depending on a resource holder that does not match the app.

Right now `ActivityCertificateBinding` inflates `AppResources.Layout.activity_certificate` and walks a `missingId` block. The block assigns `id` from `AppResources.Id.*` for each child: iv_bg, ll_cancel, ll_finger, nsv_container, rl_title, tv_download, v_status. It calls `ViewBindings.findChildViewById` and breaks out of the block on the first null, and the comment says that exit reports the missing id. The logic is fine. The problem is only where the constants come from. `evidenceres.AppResources` is not the app's resource class, and the real one is probably `com.solsavio.evidence.R`. The other bindings in this module show the same mismatch. They use `resources.AppResources` in some places and prefixes like `annotation.` and `viewbinding.` in one file. Those are being moved to `androidx` and `R` alongside this one.

The fix is to import `com.solsavio.evidence.R` and switch each reference to its standard form: `R.layout.activity_certificate` for inflation and `R.id.<name>` for each lookup. I'm not adding an adapter or alias class that maps `AppResources` onto `R`. That would keep an odd extra layer whose only job is to rename constants. Using `R` directly matches how view bindings are normally written. The androidx imports in this file are already correct, so only the resource import changes. The order of lookups, the null checks and the exception path stay exactly as they are.

Still to confirm: every ID name here actually exists in the certificate layout, especially `ll_finger`, which is unique to this screen. Also, no remaining references to `AppResources` or the bare `annotation.`/`viewbinding.` packages should be left across the module. A test should inflate the binding and check that all seven fields are non-null. It should also check that a layout missing one of these views still produces the exception naming that id.